The address-editing test fills its form by setting text on the EditText fields directly. It also presses submit through a raw performClick call, while the rest of the test uses the shared click helper. A real user would type into the fields and tap the button. The test should drive the screen through the same user-like input path that the other job tests use, so that it checks what a user actually does.

Right now AddressJobsTest writes the name, phone and detailed address straight into mNameEdit, mPhoneEdit and mAddressEdit with setText. The final submit calls mSubmitBtn.performClick() directly, even though the earlier submit and the region rows already go through Screens.click. I want the fields filled through a shared typing helper in Screens, imported statically as type, and every button press routed through click. Then this test behaves the same way as the credit, LBS and shop-management tests, which get the same treatment. I prefer one helper over tidying each setText by hand. Whatever user-like behaviour Screens.type provides then stays in one place rather than spread across files.

The assertions stay unchanged. Submitting before a region is picked still has to raise the toast for string 2131755563. After a region row is chosen, mRegionEdit must be non-empty, the activity must finish, and the toast must be string 2131755629. The check that matters is that the typed values still reach the form's validation and save, so the address count still grows.